The cancel-ticket callback hands its result to an emitter type whose name and one-letter methods are unclear, so sign-in code built on RxJava cannot feed it a standard Observable emitter. Passport failures are also reported as the app's general error rather than the passport error type. The callback should emit the key/ticket pair, completion or error through a plain RxJava emitter, with passport failures reported as passport errors.

Today CancelTicketCallback takes a k_2 of Pair<String, String>. When response.b is true it reads cancel_ticket from response.n. If the ticket is non-empty it emits the pair through b(value) and then signals completion through b(). If the ticket is empty it passes an IllegalArgumentException to a(...). If response.b is false it passes AppError.fromPassportError(response.d, response.f) to a(...). I will make the constructor take an io.reactivex ObservableEmitter and map the calls to onNext, onComplete and onError. I am changing the type instead of wrapping k_2 in an adapter, because an adapter would keep the unclear type in callers' signatures. The order of emitting first and completing after must stay exactly as it is.

For the failure branch I will switch to PassportError.fromPassportError from cn.album.util.monitor with the same two arguments. I still need to confirm that this method exists with that signature. Every place that constructs the callback has to pass an emitter now, probably from inside Observable.create. A test should check three cases. A non-empty ticket gives exactly one (key, ticket) pair and then completion. An empty ticket gives an IllegalArgumentException with the "response.data.cancel_ticket is empty!" message. A failed response gives a PassportError.